The price renderer's layout code holds the result of LayoutKt.a(...) in a variable typed as n_2 and calls it through N(...) for each of its three row layouts. n_2 is an unclear, project-local name. What LayoutKt.a gives back is really a three-argument function object. The wanted outcome is that this code, and the matching spots in other Compose renderers, treat that value as the standard Kotlin three-argument function type and call it the standard way. The code then reads clearly and no longer depends on the opaque n_2 type.

In DefaultPriceRenderer each of the three Row-style layouts follows the same pattern. It reads the density, layout direction and view configuration locals and takes the node factory from ComposeUiNode.t. It then calls LayoutKt.a on a modifier: the plain modifier in the first two layouts and modifierSemantics in the third. It keeps the result as composeNodeBinding with the declared type n_2. After the Updater.b calls and $composer2.i(), it calls composeNodeBinding.N(...), passing the boxed SkippableUpdater, the composer and 0. The meaning of n_2 and its N method is unclear. The call shape, a receiver plus composer plus an int flag, matches a Function3 invocation, so I think LayoutKt.a returns a kotlin.jvm.functions.Function3 and n_2 adds nothing except a dependency on an odd name.

The fix is to declare the variable as kotlin.jvm.functions.Function3 and call invoke with the same three arguments. I use the fully qualified name instead of adding an import. That keeps the change confined to the two lines per layout site and avoids touching this file's import block. I considered keeping n_2 and only adding a clear alias for it. That would still leave the call going through N, which says nothing about what it does, so I replace both the type and the call together. The arguments and their order stay exactly the same. So does everything around them: the Applier check that leads to ComposablesKt.c(), the Updater calls, and the group keys 2058660585 and -678309503. Behaviour should therefore not change as long as N on n_2 really is the invoke of that function.

An edge case is the raw type. Function3 is used without type parameters, and invoke takes Object arguments and returns Object. The call already discards the return value, and the boxed SkippableUpdater, composer and the int literal (autoboxed) all fit. Without generics the compiler will likely give raw-type warnings but no errors. I also need to confirm that LayoutKt.a's declared return type can be assigned to Function3. If it is declared as n_2 and n_2 does not extend Function3, the assignment will not compile. That needs a look before I rely on it.

The same pattern exists in other renderers, and they have to change in the same way. That includes SolbeDexCarouselItem, KgGarraTorComposeViewKt, PoqImageImpl, the two pagination items, PoqTextFieldImpl and StoriesActionButton, where the type is written as ls.n_2 and the calls go through materializerOf and SkippableUpdater.box. Any remaining use of n_2 elsewhere should be found with a search, so that once the last reference is gone the type can be dropped.

A test should render each price layout, including the one with merged semantics, and check two things. First, the row content is emitted. Second, the semantics from modifierSemantics appear on the row node. This confirms that the function is still applied to the skippable updater with the same composer and flag.